DisplayInfoDto carries several getters that nothing in the project reads: the unique id, DPI, physical width and height, refresh rate and supported HDR types. Dead accessors like these, here and in similar classes, make the code harder to read and suggest the values are used somewhere. I want the unused getters gone, and behaviour must not change.

DisplayInfoDto has setters that fill uniqueId, dpi, physicalWidth, physicalHeight, refreshRate and supportedHdrTypes, plus matching getters. As far as I can tell the only code that touches these getters is the getters themselves. This is part of a wider sweep of unused accessors. The same kind of cleanup is going into FileData, Item, Playlist, HttpCookie, InfoType, DownloadStatistics and AbstractPlaylistPanel. I keep the setters, since whatever builds the DTO still calls them. I also keep the getters and setters that are still in use, such as displayId, main, width, height and top.

The risk is a reader I can't find by text search. If the DTO is serialized by reflection or a bean-based mapper (JSON, templates), dropping getters would silently drop those fields from the output. I still need to check how DisplayInfoDto gets written out before I commit to this. If it all compiles and existing tests pass, that shows no direct caller remains. Any serialized output should be compared by hand, or pinned with a test that checks the emitted fields.